When the network drops during login or a nickname change, the loading dialog never closes and the screen stays stuck. On the register and forgot-password pages, a failed verification-code request blocks any retry. Errors should close the loading state so users can try again.

The activities hand their requests a BaseVollyListener that handles onResponse, but only ForgetPwdActivity's overrides onErrorResponse, and it only dismisses preload. A network failure probably goes only through the base handler, which shows the "网络请求失败，请检查网络！" toast and nothing more. As a result, the preload dialog in LoginActivity and SetNickActivity stays up. In RegistActivity and ForgetPwdActivity the loading flag stays set, so tapping "get code" again does nothing. The fix is to override onErrorResponse in each listener that does not already, call super so the toast still shows, and then dismiss preload or call setLoading(false). I could put this in BaseVollyListener instead, but it does not own each activity's dialog or loading flag. While I'm in there, SetNickActivity should toast "修改失败！" when the response is not a success. LoginActivity should dismiss preload before finish().

In this file I'll add a test that creates a user, opens SetNickActivity, goes offline, and clicks btn_set_nick. It should wait until ShadowDialog's latest dialog is no longer showing, then assert the activity is not finishing. That confirms the user stays on the page and can retry.